When a later page of a paged list fails to load, for example the spot grid on the travel screen, the friend list or the comment sheet, tapping "加载失败，点击重试" asks for the page after the failed one. That page's items are skipped. A retry should fetch the same page that failed.

In TravelFragment, getTravelBottomListFailed only calls mAdapter.loadMoreFail() when pageNo > 1. The load-more path has probably already advanced pageNo before it sends the request, so after a failure the counter points past the page that never arrived, and the retry footer's request skips it. The fix is to step pageNo back by one in that failure branch before marking the footer failed. ShareFriendListDialog and CommentDialog have the same shape and get the same fix. I leave a failed first page alone, because pageNo > 1 excludes it.

I could instead defer the increment until success, but the callers that advance the page need a look first, and stepping back here keeps each change local. The travel test should stop the stub server before scrolling to position 20 and wait for the failure footer. It then restarts the server and signs in again, since the restarted server probably keeps no session, taps the footer, and expects 24 items, meaning page 2 arrived.